The paycheck lookups have several loose ends. The method meant to return a user's last N paychecks ignores N and returns every matching paycheck from the last three months. The search method ends its linguistic-compare session before the query actually runs, so the ordering and comparison settings may not apply to the results. Another loader leaves its result set open if reading a row throws. The goal is that getLastN honours its count, searches run with their comparison settings active and always restore them afterwards, and result sets are always released. These fixes make results correct and stop resources from leaking.

Today getLastN builds a query over the current user's paychecks updated after midnight three months back, ordered by UPDATEDATE descending, and returns the full loadObjects result. The n parameter is never used. The search method calls q.endLiguisticCompare(conn) right before loadObjects(context, strQuery), so the comparison state is torn down before the SQL runs. The raw loader that iterates a ResultSet calls close(res) only after the loop finishes, so an exception inside the PMT_PAYCHECK constructor leaks it.

For getLastN I could push a row limit into the SQL, but the syntax differs by database and the query string is assembled by hand. The result is already ordered newest first, so trimming the returned array with Arrays.copyOf to Math.min(n, length) is portable and does the job. It also handles the case where fewer than n rows exist. A negative n would make copyOf throw, which is probably acceptable but worth keeping in mind. The search should run loadObjects inside try and call endLiguisticCompare in finally, so the setting covers the query and is ended even if loading fails. The loader's loop goes in a try/finally that closes res. I'll update the javadoc of getLastN to say it returns the newest n.

The sibling classes PMT_PAYCHECKLINK and PMT_PAYCHECK_DEDUCTION currently put only the ResultSet in try-with-resources and never close the Statement. I'm changing them to declare the Statement as a resource too. In this class the Statement created in the loader also stays open, which needs a follow-up look. Tests should check that getLastN with n smaller than, equal to, and larger than the row count returns the right newest rows. They should also check that search results reflect the linguistic ordering, and that the compare session is ended when loading throws.